Two things go wrong at startup. First, crashes are only captured when the app is launched fresh. When the system restores the main screen from saved state, no crash report is written, and those crashes are exactly the ones that are hard to reproduce. Second, the monthly reminder fires right after the first launch, which greets new users with a "time to check in" notification before they have done anything. Crash capture should cover every process that shows the main screen. The first reminder should come a full period after the first start.

Right now `onCreate` sets up the navigation graph and then returns early when `savedInstanceState` is non-null. Everything after that return runs only on a fresh launch, and that includes `startBackgroundWork`, which installs the `CrashReportHandler` as the default uncaught-exception handler. A process that is killed and later restored with a bundle therefore never gets the handler. I am moving the installation above the early return, next to `navController.setGraph`, and keeping the `instanceof CrashReportHandler` guard so that repeated `onCreate` calls don't stack handlers. The existing chaining to `previous` stays as it is. The channel setup, work scheduling and refreshes stay behind the early return, because they are launch work and re-running them on restore would probably double-count things like the open counter.

The reminder fires too early because of how `PeriodicWorkRequest` behaves: without an initial delay, WorkManager runs the first period right away. Adding `setInitialDelay(30L, TimeUnit.DAYS)` pushes the first run out by one period. `ExistingPeriodicWorkPolicy.KEEP` stays, so users who already have the work enqueued keep their current schedule and only fresh enqueues get the delay. I'm also updating the method's doc comment so it no longer lists crash capture and does mention the delay.

For tests, the notifications test should assert that notification 1001 is absent right after first start while `monthly_reminder` is still scheduled. The crash test should reset the default handler to a plain lambda, build `MainActivity` with a non-null `Bundle`, and then check two things: the default handler is a `CrashReportHandler` again, and `app_open_count` is still 1, which shows the launch work was not repeated.